Several fields on the disk create/resize screen have names that do not match what they hold. The two mode tab labels are called kbUnitLabel and mbUnitLabel. The spinner positions are stored as "size in GB". Other views are named for roles they do not play. Rename them so the code reads truthfully and mode-switching logic is easier to follow. Behaviour must not change.

In the click listener, the two mode cases switch the layouts. One shows createSizeLayout, the other shows resizeSectionLayout and resizeOptionsLayout. Each case bolds one label and sets the other to normal. Those labels are kbUnitLabel (textview49) and mbUnitLabel (textview50). They are the create and resize mode indicators, not unit labels, so anyone reading the toggle would think it concerns KB versus MB. I'll rename them createModeLabel and resizeModeLabel in CdiskActivity, where they are declared and bound via findViewById, and update both switch cases here. The view IDs stay as they are.

Along the same lines, createSizeGb and resizeSizeGb really store spinner positions. They become createUnitIndex and resizeUnitIndex, and SpinnerSelectionListener has to follow. A few other fields, such as createTabLabel, browseImage, resizeWarningLabel, resizeOptionLabel and resizeSectionButtonLayout, also get names matching their role. Any remaining references to the old names, for example in updateCommandText or updateSpaceWarning, still need a check so the build compiles. A test should pin down the current behaviour: selecting create mode bolds textview49 and un-bolds textview50, and selecting resize mode does the reverse.